In the ignored-updates games screen, the private method that sets up the title bar is named `onExpanded`. That reads like a lifecycle or expand-event callback, which misleads anyone reading `onCreate`. It should get a name that says it initializes the title bar, with behavior unchanged.

Right now `onCreate` calls `setContentView`, then `super.onCreate`, then `onExpanded()`, then `initLoadingView()`. `onExpanded` first finds the `TitleBar` by `R.id.title_bar`. It then sets the title from the ignored-items count in `AppManager` and attaches an `IgnoreListBackClickListener` to the left button. Nothing about it responds to an expand event. Its name sits oddly next to `initLoadingView` and suggests the framework calls it. Renaming it `initTitleBar` matches the existing `init...` pattern and makes the call order in `onCreate` read plainly.

This is a pure rename. The call in `onCreate` and the comment explaining why both init calls must follow `setContentView` need the new name too. The method is private, so no other class can call it, and the ordering is unchanged. I should still look through the file for any other reference to `onExpanded`. I'd also check nothing reflective relies on the name, which is unlikely. No new test is needed beyond confirming the screen still shows the title with its count and a working back button.